In the share action of the large-image term detail screen, the text that combines the app's share message with the current term's name sits in a variable named `dummy_caption`. The name suggests placeholder text, yet this is the real caption that users share. It should be renamed so future readers aren't misled.

The share intent sets a subject made from the Android prefix string and the app name. The body is `dummy_caption`, which is the `app_share_msg` string, a colon, and `viewModel.currentTerm.getName()`, followed by `remaining_caption`, which holds the Play Store link built from `getPackageName()`. Someone reading `dummy_caption` could assume it is test text or something that gets replaced later. In fact it is what actually gets sent. A plain name like `caption` describes it accurately and reads naturally beside `remaining_caption`.

This is a rename only. The variable is local, so its declaration and its one use in building `shared_message_val` are the only places that need updating. The text put into `Intent.EXTRA_TEXT` stays exactly the same, so behaviour does not change. There is nothing new for a test to pin down. An existing check that the share text holds the term name and the store link, if one exists, should still pass. The same naming cleanup is probably worth doing elsewhere too, for example a `File` parameter that is misleadingly called `folder`.